Use-case base classes are spread across several packages (common, core, usecase, o), and their generic parameter order disagrees. Move every use case onto the o package base classes, with the result type first and the params type second, so the domain layer compiles against one consistent set of contracts.

ScanForDevicesUseCase extends common.ObservableUseCase<Void?, ScanEvent>. That is params first, emitted type second. The o.ObservableUseCase it needs to move to declares <T : Any, Params> and extends UseCase<Observable<T>, Params?>. So beyond swapping the import, the type arguments have to flip to <ScanEvent, Void?>. If I only change the import, the parameters land in the wrong slots, and it probably won't compile, because Void? fails the T : Any bound. ScanEvent is non-null, so it satisfies that bound. Params is already nullable in execute, so passing Void? stays valid.

The sibling use cases, such as the clinic timeout and lockout checks and the connection check, get the same flip to result-first order. Any call sites or overrides of buildUseCaseObservable in this class still need a look so their signatures match the o base. A test should pin down that ScanForDevicesUseCase.execute(null) still returns an Observable<ScanEvent> that emits the expected scan events.